Repositories built on NetworkBoundResource can misbehave when a subclass's loadFromDb (or other overridden hook) uses the subclass's own constructor properties. The base class starts loading from its init block, which runs before those properties are set, so they are still unset at that point. Loading should begin only once the subclass is fully constructed.

Today NetworkBoundResource does all its work in init. It sets LOADING through setResultIfChanged, calls the abstract loadFromDb, attaches the db source to result2, and finally assigns result = result2. Because this runs in the superclass initializer, any Kotlin subclass that captures constructor parameters or declares its own properties has loadFromDb called before those fields are initialized. That code sees null or default values, and subclasses passing a DAO or an id fail or query the wrong thing. I'll move the body into a private start() and make result a lazy property that calls start() and returns result2. The first read then happens after construction has finished. Another option is an explicit start call that every caller must remember, but that is easy to forget. A lazy result keeps the public API as it is.

The catch is threading. Previously the constructor had to run on the main thread. Now the first read of result is what sets LiveData values and calls addSource, so the class comment must move that requirement to the first access. The default lazy is synchronized, so concurrent reads won't run start() twice, but reads still belong on the main thread. A test should build a subclass whose loadFromDb reads its own constructor property, then check that reading result gives LOADING followed by data from that property and not a null.